The analytics service proxy does not return what its request/response methods should. getCapability and getAnalyticsData go out through the fire-and-forget path, so callers probably get no usable reply, and any error in the reply is not reliably raised. The AnalyticsData result is also decoded through the codec entry point meant for plain classes, not generic types. Both methods should wait for the service's reply, surface its errors, and return a correctly decoded value.

Right now getCapability and getAnalyticsData build the JSON request and pass it to rpcHandler.callOneWay. They then read the returned string for "error" and "result" as if a real reply had come back. callOneWay is meant for one-way calls, where errors go to a listener rather than to the caller. So these methods are probably reading a response that never carries the service's answer. I'm switching both to rpcHandler.call with the same arguments: the built request, DESCRIPTOR, the method id, jsonRequestID and instanceID. That leaves the existing error handling and result parsing with a real reply to work on.

The AnalyticsData result is built from a TypeToken-derived Type, but it goes through jsonify.getValue. In the camera stub, getValue still takes boolean.class, so getValue is probably the Class-based overload. For a Type, the matching call is getValueOfType, so I use that for the result.

Other proxies and stubs need the same fixes. The room service's request methods move from callOneWay to call. The listener register and unregister calls in the app callbacks proxy go the other way, to callOneWay. Typed decodes move to getValueOfType throughout.

A test should check that both methods send a synchronous call and return the decoded AnalyticsData. It should also check that an "error" field in the reply is still raised to the caller and not dropped.